Several fields in EventListFrame have names that say nothing about what they hold. `selectedRows` holds the last non-empty calendar list selection, not table rows. Misleading names like this make the selection-restore and filter code hard to follow. Each field should be named for what it stores, and behaviour must not change.

SelectionSyncListener reads `owner.selectedRows` in two places. When the calendar list is cleared, it restores that array if it is non-empty and otherwise selects up to the last index. After a non-empty selection, it stores the new indices there and calls `applyFilters`. The field's own javadoc says it is "the last non-empty selection of calendarList". The name suggests event table rows, which invites someone to confuse it with `eventTable`'s selection. So I'm renaming it to `lastCalendarSelection`. Along the way I'm fixing the other misnamed fields in EventListFrame: `appState`, `calendarName`, `guestList`, `contextMenu`, `calendarView`, and the two menu items. That way the cleanup happens in one pass.

This is a pure rename. The listener's logic, its empty-model handling and the javadoc all stay as they are. Every reference in the project has to be updated, including other listener classes that touch these package-private or static fields, so I need to compile and check for any stragglers. No new test is needed beyond the existing behaviour. Clearing the list should still restore the previous selection.